Some lists in the app show no rows at all, even when they have data. A RecyclerView without a layout manager draws nothing, and it is easy to miss one. Every RecyclerView in the app's layouts should have a layout manager, and this should be checked automatically.

A RecyclerView with no layout manager never lays out its children, so the screen simply looks empty. Setting one in each screen's code is easy to forget and hard to audit. A test over the layout resources catches any layout that is missed. I read every file in src/main/res/layout whose text mentions RecyclerView. I look each one up by name through getIdentifier and inflate it. Then I walk the view tree and collect every RecyclerView. Each file must yield at least one, and all of them must have a non-null layoutManager. Putting the file name in the assertion message makes a failure point straight at the layout. Layouts that inflate without one probably need a layoutManager declared on the RecyclerView, so each of those needs a look.

The check that more than 10 files match guards against a vacuous pass. That would happen if the relative path resolved somewhere else and no files were found. There are a few edge cases. The filter is plain text, so a file that mentions RecyclerView without holding a real one fails the non-empty check. A subclass is still found, because the walk uses is. A merge root cannot be inflated with a null parent, and an unknown name gives identifier 0. Either of these would make the test throw, so it will show whether any such layouts exist.